When offline files are synced, the queued rows are deleted as soon as the uploads start. A file whose upload fails, for example because the server is down, is lost for good. A failed upload should stay queued so the next sync sends it again.

OFileSyncCallback starts a FileUploadTask for each queued OFile. Each task reports through an AttachmentUploadCallback that ignores both start and result. The callback then calls nukeTable on the oFile DAO right away, so every row is gone whatever the uploads do. I could move the clear to after all tasks finish, but that means counting completions across tasks. The existing comment says the table is cleared as soon as the tasks are started, not after they finish. So the simpler fix is to pass the OFile into its AttachmentUploadCallback. When onResult gets a null Attachment, the callback stores that single file again with SaveAllTask. Because the re-save lands after nukeTable, the order works out. The constructor call has to change to pass oFile, and I'll update the comment to match.

The test should queue one file, stop the stub server, and sync. Exactly one row should remain. Then restart and sign in, sync again, and check that the table is empty and the attachments endpoint received the file.